The class named ActionViewHolder2 is a general wrapper that just carries an owner reference. It is used for request listeners, notice adapters, video callbacks and TLS probes, not view holders. The misleading name makes callers and casts hard to read, so it should be renamed to say what it is.

Today TokenFetchRunnable stores its responseListener as an ActionViewHolder2. In its run path it copies that into a local and, when request.isAuthOptional() is true, calls addToQueue with the request cast to AuthRequest. The same type turns up in many places. RequestHelper creates it with itself as owner. AuthRequestingQueue.submit and deliverError take it as a parameter. ActionItemViewHolder, VideoTextureView and others reach into its owner field and cast it. None of these uses treat it as a view holder, so the name misleads anyone reading the casts. I'm renaming the type to OwnerHandle because that names the one thing every caller relies on, the owner reference.

This is a rename only. In this file the field type, the constructor parameter and the local variable change together, and the logic stays as it is. Local variables elsewhere named after the old type, such as actionViewHolder2, should be renamed to match, and the import in VideoTextureView needs updating too. The other files that change probably include the class file itself, and that still needs a look. Existing tests should be enough to check that the project compiles and the auth-optional path still queues through addToQueue.